The coroutine continuation classes in the app extend an opaquely named base class and override a method called j. Nobody can tell what they are or how they hook into Kotlin's coroutine machinery. They should read as ordinary Kotlin coroutine code, with behaviour unchanged.

SuspendCallContinuation stores the resumed $result, sets the sign bit of label so that emit sees a resumption rather than a fresh call, and re-enters collect on FlowMappingCollector. Its base class is t2.c_2, and the resume hook is a method named j. From that shape, t2.c_2 is probably Kotlin's ContinuationImpl and j is its invokeSuspend. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and override invokeSuspend, keeping the body exactly as it is. Keeping a local alias would only keep the confusion alive.

This only works if the rename is consistent everywhere. ViewModelSuspendContinuation needs the same base and its completion parameter type updated. The t2.i_2 lambdas (VisibilityEffect, ConfirmedAction, AircraftFlowCombiner, NextIdCollector, FlightStore) become SuspendLambda with create and invokeSuspend, and j2.s_2.F becomes ResultKt.throwOnFailure. Any caller still invoking j or h would break, so I still need to check the rest of the project. A test should confirm that a suspended collect resumes through invokeSuspend with the label sign bit set.